The call rates screen is hard to work on because its view fields are named after things they are not. The field called `backButton` actually opens the country picker. `rateTab` and `unitTab` are really the back and reload controls. `rateTabPopup` holds the country selection popup. There is also a leftover zero constant, and a bare `1` is passed as the list orientation. I'd like the screen's fields and setup to say what they do, so listeners and future changes can be read without tracing view IDs. The screen's behaviour should stay exactly as it is.

Right now `onCreate` looks up views 2131296339, 2131296338 and 2131296341 into `rateTab`, `unitTab` and `backButton`. It then attaches `TabClickListener`, `UnitClickListener` and `SideClickListener` to them. `SideClickListener` builds the country popup, with the search watcher and side bar, and stores it in `rateTabPopup`. So the "back button" is really the country picker. The other two names are probably just as misleading: going by their listeners, 2131296339 acts as back and 2131296338 as reload. The cause is plain naming drift. I want to fix the names, not the behaviour.

I'll rename the fields to `pickCountryButton`, `backButton`, `reloadButton` and `countryPopup`. I'll assign them straight from `findViewById` instead of going through throwaway locals, and I'll pass `""` to `loadRates` directly. I'll also use `LinearLayoutManager.VERTICAL` in place of the literal 1, which is the same value. `ZERO_FLAG` looks unused, but I need to search for references before I delete it. Every field is public and other classes poke at them, so I could leave the old names as aliases. That would keep two names for one view, though, so I'd rather update the callers. Reusing the name `backButton` for a different view is the risky part. Any outside code that still reads `backButton` will compile and silently get the back control instead of the country picker. I have to check every reference by hand and not lean on compiler errors.

The other code that has to change includes `SideClickListener`, which switches to `countryPopup`. `CallRatesDismissListener` and the search and side-bar listeners probably use the popup or these views too, so they still need a look. A test should check that each of the three views still triggers the same listener as before, that the list is laid out vertically, and that the first `loadRates` call still uses an empty iso value.